At app start, the learning home sometimes loses its function icons. It appears to load twice, and the second load wipes the grid until the user pulls down to refresh. Right after launch, without any pull-to-refresh, the home should show all four function icons, each with its picture, and they should open their pages.

The TikuTest helper that reaches a question bank screen currently works around the bug. When the icons in learn_rlv_func_entra don't appear, it calls autoRefresh on the SmartRefreshLayout srl_learning_subject, because the comment admits the home can load twice at start and lose them. That hides the real fault. The fix belongs in the home's loading code. The second load at start probably clears or replaces the icon list without refilling it. I still need to trace which calls fire at launch. A user should never need to pull down just to see the icons, so I'm dropping the refresh fallback and making the helper simply assert that the icons appear.

In HomeTest, before the existing clicks on the icons, I'll wait until exactly four children exist in learn_rlv_func_entra. Each one's learn_iv_func_entra ImageView must have a non-null drawable. That checks more than the bare child count the old helper used. It catches the case where the item views exist but their pictures never bind, for example when a late reload swaps the adapter data under a half-drawn list.